The sample data point generator, and a few other OLDB client classes, carry redundant casts and needless string copies that trigger IDE and compiler warnings. Examples are (long) 0 and (Long) 0L passed where a plain literal works, and new String("...") wrapped around a literal before getBytes(). These add noise and hide real warnings. The code should be tidied so these warnings go away. Behaviour must stay exactly the same: the same server info objects, the same metadata defaults and the same default byte buffer contents.

The generator builds its CiiOldbRedisServerInfo instances with (long) 0 as the first argument. It builds the string metadata with (Long) 0L. The default binary buffer comes from new String("This is default value for sample byte data point.").getBytes(). None of these does anything useful. An int literal widens to long on its own. 0L autoboxes to Long without help. Copying a literal into a new String gives the same characters, and getBytes() still uses the platform default charset, so the bytes are the same either way. I plan to drop the casts and the extra String copy and leave the values untouched. I will also leave the existing (long) 0 arguments to MdOldbNumber, MdOldbMatrix and MdOldbBinary as they are.

The one risk with casts is overload resolution. If CiiOldbRedisServerInfo had a constructor taking an int first and a different one taking a long, removing the cast would pick a different constructor. I should check the constructor list before making this edit. It is probably a single long-taking signature. For MdOldbString, passing 0L where a Long is expected boxes to the same value.

The same cleanup belongs in the files that change alongside this one. In CiiOldbDefaultConfigurationGenerator, the (int) 0 casts go and the new String around the binary default goes. In CiiOldbDataPointSubscriber, the (CiiException) cast on the multi-catch variable goes, and with it the CiiException import. That only compiles if both caught types expose getCiiMessage(). In CiiOldbDpValueImpl.copyValue, the (T) cast and its @SuppressWarnings go. No new test is needed. Existing tests should still pass, and a check that the default byte buffer holds the same bytes as the literal's getBytes() would confirm nothing moved.